The EAB manager's "private EAB enabled" flag starts false, and only an explicit option change ever sets it. Nothing brings it back in line with what the engine has stored, so after a restart or an outside change the flag can be stale. It should be reloadable from the engine's configuration.

Right now enabledFlag in EabManager starts false and only applyOption ever writes it. Nothing in this class puts it back to false, and nothing refreshes it from the engine. The engine keeps its own copy of the "support private EAB" item. When that stored value differs from what this process last applied, the flag is wrong until someone calls applyOption again. So I want a small static method that reads the stored item through SciEab.getConfigValue, using EabApi.EAB_CFG_MAJOR_SUPPORT_PRIVATE_EAB and EAB_CFG_MINOR_BUTT. A value of "1" sets the flag and any other value clears it. A null result leaves the flag as it is, because an absent value most likely means nothing is stored or the engine isn't ready, and that shouldn't wipe a flag applyOption set earlier. I'll also update the field's comment so it no longer says nothing here resets it.

Callers still need a look. I probably want it run after engine init in EabApi, but I haven't picked the exact call site. Tests should pin down four cases: "1" turns the flag on, "0" and other text turn it off, and null keeps the previous value.